Several job tests each repeat their own main-menu navigation: tapping Play, waiting for the mode-select room, tapping Challenges, waiting for level select. The tap coordinates and settle delays have drifted apart between tests. I want one shared way to reach these screens so tests stay consistent and are easier to maintain.

BadgesJobTest walks the menus by hand. It taps (189, 318) for Play, waits up to 10000 ms for room 5, runs 2000 ms, then taps (400, 387) for Challenges and waits for room 6 with the same delays. HighScoreTableJobTest does the same with tapGroup(73) and 1500 ms pauses. ModeSelectJobTest has its own private helper with PLAY_X/PLAY_Y. Three copies with different coordinates and timings will drift further whenever the menu layout or slide-in animation changes. So the steps belong on GameDriver, as openModeSelect and openLevelSelect returning booleans the tests assert on, rather than in yet another per-test helper.

In this test both calls replace the inline sequence, and the level-3 tap plus the cloud assertions stay as they are. The ModeSelectJobTest private helper and its PLAY constants go away. HighScoreTableJobTest calls the driver too. These tests are themselves the check: each must still land in room 5 or room 6 with the buttons settled before the next tap.